The talent job search screen still relies on the old helper classes: base activity, option tables, density and drawable utilities, toasts, the user session, and the grid and wrap views. The rest of the app is moving off these to the shared electricityheadline equivalents. This screen needs to use the shared ones too.

The pull-to-refresh container now reports pull-down refresh and pull-up load-more through separate callbacks. Loading further result pages must still happen when the user pulls up at the end of the list.

Behaviour should stay the same: the same filters, the same request parameters and the same tab styling.

This activity builds its filter panels from constant tables: a default "whole country" city, provinces, company natures, educations and work years. It sizes a blank 45dp list header through a density helper and colours the filter tabs with drawable helpers. It posts searches whose UserID comes from the old session class. All of this goes through the old com.branolor.guangfu helpers. The surrounding activities and the elec API are being switched to the shared helpers, so this screen has to follow: the shared BaseActivity, AppConstants2, DensityUtils, DrawableHelper, ToastUtils and AccountPrefs.

Most of the work is mechanical, but a few points matter. The default city's id is used twice. It is set on defaultCity at init, and searchKeyword compares against it to decide whether to leave CityID empty. Both places have to read the same new table, nationwideRegionOptions. If they read different tables, a nationwide search would start sending a concrete city id. The option tables are Object arrays cast to String and int, so I need to confirm the new tables keep name-then-id order with Integer ids. buildIndustryList pre-checks ids 13 and -1, and I still need to check that those ids mean the same thing in companyNatureOptions.

The user id changes shape. AccountPrefs.getId() is probably numeric, while the old session returned a string. I wrap it in String.valueOf so the UserID in PostData stays a string, as the other migrated callers do. What getId returns for a signed-out user still needs a look. Serialisation moves to AppConstants2.toJsonString, and I am assuming it produces the same JSON shape. The new density helper takes a Context, so the header height call passes the activity.

The pull layout is the part that is not mechanical. The activity's current onRefresh sets loadingMore and re-runs searchKeyword with the current keyword and companyId. In other words, it is the load-more path, and onPullDown is empty. The new PullToRefreshLayout.OnRefreshListener defines onRefresh as the pull-down-at-top action and onLoadMore as the pull-up-at-end action. If I kept the method bodies under their current names, a pull down would fetch the next page and a pull up would do nothing. So the load-more body moves into onLoadMore, and the empty body becomes onRefresh. The loadingMore flag still has to be set before searchKeyword so the offset is the current row count. setTouchAble exists on the new layout, so the open-panel lock and resetFilterTabs keep working.

Beyond this file, other screens and possibly layout XML may still reference com.branolor.guangfu.view.MyGridView and WarpLinearLayout by their full class names. Those references need a look, or inflation will fail at runtime even though the code compiles. The adapters and beans that stay in the old package are left alone for now.

A test should pin down four things. First, a search with the default city posts an empty CityID, and a chosen province posts its id. Second, UserID in PostData equals the account id as a string. Third, pulling up at the list's end triggers one load-more request whose NowShowRowCount is the current row count, while pulling down does not fetch a page. Fourth, the filter panels list the same provinces, natures, educations and work years, with natures 13 and -1 pre-checked.